On a phone, if the guide rows are reloaded (for example after the app is paused and resumed) while the grid is scrolled well ahead of now, pressing Now afterwards does not show what is currently on air for a channel. Now should always bring back the current programme.

When GuideGrid fetches programmes for a row, it currently builds the range from windowStart: twelve hours before the window through windowStart plus DAYS_AHEAD. That is fine when the window sits at now. But if the user has pressed Later many times and the rows are reloaded, windowStart is hours ahead. The fetched range then starts after the programme that is on now. The cached list stops repeat requests, so jumping back with Now finds nothing on air. I'll anchor the range on System.currentTimeMillis() instead: twelve hours before now through now plus DAYS_AHEAD. Then any shift, back or ahead, is covered by one fetch. Widening the range around windowStart is the other option, but the guide's reach is measured from now anyway.

The test should open the xtream provider and wait until the first row's now-cell is on air for channel 1001. Then it clicks Later thirty times, pauses and resumes, and waits for the reloaded row to show a first cell that no longer carries the loading text. Finally it clicks Now and checks that the current programme appears again.